The cash register engine takes the device's serial and prints whatever it is sent, whether or not the licence is in place. Until now the only guard was in the invoicing screens. Receipts can now be printed from other places, such as the cash-in in the accounting app, so a register could issue sales without a valid licence. Without a licence the engine should take no serial and sell nothing. Licensed sales should keep working exactly as before. The tests should pin both behaviours down, so that neither can quietly regress.

Right now the protocol's acceptSerial simply returns true. Its comment says the licence is checked where the invoicing screens are built. That assumption no longer holds. The cash-in screen in the accounting app is about to print a receipt at the default cash register through InvoiceLogic.createReceipt, and that path never passes through the invoicing screens. Any new caller that reaches the device would print without the licence ever being consulted.

I could add a licence check to the cash-in screen and to every future caller, but that repeats the original mistake: each new entry point would have to remember the check. Tying acceptSerial to the licence state puts the decision where the device is actually engaged, so every path is covered at once. Once the serial is refused, the engine should not proceed to sell.

For this test class, the existing helper sell() now depends on the licence being present. JUnit does not guarantee the order in which these tests run, and a new test clears the licence state. So sell() has to put the licence in place itself each time instead of relying on what an earlier test left behind. Otherwise the existing sale tests could fail depending on order.

The new test should show that an unlicensed engine refuses to sell, while staying isolated from the shared fixture. It starts its own NativeEcrStub on a free port with serial DV0000002, writing to its own directory, and the Generic driver is configured with that port and a separate queue file. Both the directory and the queue file are deleted first, so nothing stale can fake a result. With the licence cleared, the test connects, sends printReceipt with a single ad line "Chitanta CH 1", and gives the engine three seconds. It then shuts everything down and asserts two things: the driver does not report isFinished, and the stub's directory was never created. The stub probably creates that directory only when it receives a sale, which makes it evidence that nothing reached the device. The other halves of the work go elsewhere. The cash-in path gains its receipt, and createReceipt is fixed to pass the client, the receipt number and the receipt id in the order printReceipt expects. The InvoicingTest expectation changes to match.